The circle category selection screen, like several other screens, shows its request-failure toasts through `ToastUtils.d`, a one-letter name that tells the reader nothing. These calls should use the readable, descriptively named toast method so the intent is clear and the code stays maintainable.

In `SelectCircleSingleCategoryFragment`, both failure callbacks marked `@MvpNetResult(isSuccess = false, netRequestCode = 0)` call `disMissProgress()` first. They then show the server's `errorMsg` with `ToastUtils.d(requireActivity(), errorMsg)`. The one-letter name hides what the call does. Other places in the codebase also reach toasts through `d` or `h`, and `DensityUtil` has the same problem with `d` and `a`. I want the fragment to call `ToastUtils.showToast` with the same arguments, so nothing in the behaviour changes. The progress dialog still closes before the toast appears, which the existing comment relies on.

This is a rename at the call sites. Wrapping the old method in a local helper would keep the unreadable name in the code, so I won't do that. The same swap is needed in the other callers: the forum tag callback, the broadcast view model, the main activity presenter, the pay, share and UMeng utilities, the forum transfer and listen-news dialogs, and the single-picture news view holder. Once every caller uses `showToast`, nothing should still depend on the short names. A test would check that a failed request dismisses the progress dialog and then shows `errorMsg` as a toast.